The Russian-Kazakh locale constant sits on the `DateUtils` object in the `util` package. We want it as a top-level value in the app's date utility package, so that message sending code refers to one shared locale definition and no longer depends on the old `DateUtils` holder. Date formatting output must stay exactly as it is now.

Right now `MessageSender` imports `util.DateUtils` and builds `SimpleDateFormat` instances with `DateUtils.LOCALE_RU_KZ` in three places. Two use the pattern "dd.MM.yyyy" and one uses "dd,MM,yyyy". Each formats `Date(message.created)` for analytics or session events. The locale is moving to a top-level declaration in `app.util.date`. So this file needs to import `app.util.date.LOCALE_RU_KZ` directly and drop the `DateUtils.` qualifier at every call site. I'm keeping each pattern string as it is, including the comma-separated one. It may look like a typo, but changing it would alter what analytics receives, and this move shouldn't change behaviour.

Other callers of `DateUtils.LOCALE_RU_KZ` across the project probably need the same update. I still need to check whether `DateUtils` should keep a deprecated alias or be removed. A test should confirm that a fixed `message.created` timestamp still formats to the same strings as before, so the new constant has to be the same language/country locale.